The interstitial and banner ad code, and its tests, call the ad SDK through unclear single-letter methods such as a(), b() and c(). Nobody can tell which call checks loading, shows the ad or handles closing. It should use the SDK's readable method names throughout.

Right now the home screen's start button and instructions dialog check an ad with a() and show it with b(). Each AdListener overrides c() to reload, and the start ad's c() also launches MainActivity. The tests wrap the real ad in WatchedAd, which overrides a() and b(). HomeTest then asserts a() to confirm that a fresh start or instructions ad was requested. I am renaming everything together to isLoaded(), show(), onAdClosed(), build() and addTestDevice(). I am not adding aliases, because aliases would keep two names in use. An overridden callback under the wrong name would probably never be called.

WatchedAd, home, MainActivity and both test classes have to move in step. Otherwise the wrapper's show() override, which sets shown, would be bypassed. HomeTest should still confirm three things after the ad closes: shown is true, MainActivity is the next activity started, and isLoaded() holds again. For the instructions path, the dialog should close.